Across the app's observers, adapters and view holders, visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and many call sites carry comments just to say so. This is easy to misread and easy to get wrong when editing, especially where the choice between GONE and INVISIBLE changes layout. I want every visibility call and check to use the named View constants, with no change in behaviour.

In this subscriptions observer, each visibility toggle passes a literal integer. The data container uses Closeables.hasData(result) ? 0 : 8. The subscription list layout and the "no subscriptions" text are toggled in opposite directions from hasSubscriptions. The tab layout, view pager and suggestions view in the search branch are driven by showTabs and bool. Nothing is wrong at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. The nearby comment "0 and 8 are View.VISIBLE and View.GONE" exists only to decode the numbers.

The fix is to substitute View.VISIBLE and View.GONE for the literals, keeping every condition and every ternary order exactly as it is. I also considered the project's Utils.setVisible(view, boolean) helper, which would shorten these calls. That would route the change through an extra function and mix two refactors together. A mechanical swap of constants is easier to review and clearly preserves behaviour. View is already referenced in this file as a type, so it is probably imported already; I'll still check that it compiles. In other files it may not be imported (ViewUpdateConsumer, for example, needs android.view.View added). The comments that translate the numbers are now redundant and could be dropped later.

The edge cases I must preserve are places where a hidden value is INVISIBLE (4) rather than GONE. In ValueObserver and PageTitleHolder, the hidden view keeps its layout space, so they must map to View.INVISIBLE, not GONE. Inverted ternaries like !bool ? 8 : 0 need the constants in the same positions. The getVisibility() == 0 comparison in ReadingToolClickListener also becomes a comparison against View.VISIBLE. The same sweep applies to every other file that uses numeric visibility, not just this one.

Since behaviour should not change, tests should pin down the current outcomes. With and without data, the data container's visibility should match. The subscription list and empty text should be mutually exclusive. The view pager and suggestions view should swap depending on bool. The tabs should be hidden when bool is false and the results are unfiltered.